The topic screen's current-question position field has been renamed, and the other listeners and the flipper already use the new name. The single-choice radio listener still reads the old field, so the build breaks. It needs to read the shared position again, like the others.

RadioChoiceListener reads TopicActivity.currentPosition in three places. It prints it for debugging, passes currentPosition+1 to ExamActivity.showUpsellDialog, and compares it with ExamActivity.questionCount-1 to decide whether to show the "已经是最后一题" toast. Across the project, the static position on TopicActivity is being renamed to index. GalleryFlipper, TopicAdapter, NoteEditorListener, TopicSubmitNextListener and the multiple-choice and fill-in submit listeners all switch to it, so this listener has to follow.

I am doing a straight rename here and keeping the expressions around each use as they are. A local alias or a getter would only add a second way to reach the same shared state that the rest of the code touches directly. Other files that still refer to currentPosition probably need the same check. A quick test should answer a radio question on the last item and confirm the toast appears. It should also answer an earlier item and confirm the flipper moves to the next question.